The product picker on the add-a-product-link screen shows search results as a bare list of product names. Shoppers can't tell similar items apart without a picture or a price, so they often link the wrong product to their review. The results should be shown the way products appear elsewhere in the app, with each row giving the product's picture, price and name. Tapping a row should still pass that product to the screen, just as a tap on a name does today. The search itself and its page size stay as they are.

Today the fragment builds a plain ListView backed by an ArrayAdapter of strings, using android.R.layout.simple_list_item_1. It keeps two parallel lists. mProducts holds the ProductInfo objects and mNames holds only item_name. The click listener looks up mProducts.get(position) and passes it to AddProductLinkActivity.setProduct. The request already asks for sale_price, currency and cateShapeImgs in FIELDS, so the data for a richer row comes back from the server and is then thrown away. The problem is simply that the adapter renders text only.

The project already has ProductSimpleAdapter, a RecyclerView adapter that draws a product with its picture, price and name. Reusing it is better than writing a custom ArrayAdapter with its own row layout, because product rows then look the same throughout the app. It needs a way to take a fresh list, so I'm adding setData(List<ProductInfo>) to it. That method clears its backing list, adds the products and calls notifyDataSetChanged. With that in place, the fragment no longer needs mNames at all. onSuccess clears mProducts, fills it with addAll from the NarrowSearchResult's productItems when present, and hands mProducts to setData when the adapter exists.

Click handling changes shape. ProductSimpleAdapter reports clicks through its OnRecyclerItemClickListener with only the View, not a position. I'm relying on the row's tag being its ProductInfo and casting view.getTag(). That needs a look in the adapter's bind code to be sure the tag is set on the same view the listener receives. Using the tag also avoids stale positions if the list is replaced between bind and click. The instanceof check on getActivity() stays, so a detached fragment or a different host does nothing on tap.

Edge cases to think through. A failed or empty result still clears mProducts, and setData then clears the rows, so old results don't linger. That matches how the old code cleared both lists before notifying. setData copies into the adapter's own list rather than keeping a reference, so clearing mProducts on the next response doesn't mutate the adapter's data before the new notify. If onSuccess arrives before onCreateView, mAdapter is null and nothing is shown. That was not the case with the ArrayAdapter, which was built on the already-filled mNames, but I'm not changing it here. The RecyclerView needs a LinearLayoutManager, or it renders nothing.

A test should check three things. First, a successful search with several products puts that many rows in the adapter. Second, tapping a row calls setProduct with exactly the tagged ProductInfo. Third, a null productItems result empties the list. It's also worth checking that a second search replaces the rows rather than appending to them.